When an in-app update download fails in the system download manager, the progress flow keeps polling and never finishes, so the update appears stuck. A failed download should be reported as canceled and polling should stop. The database cursors opened on each poll should also be released.

Right now the polling loop queries DownloadManager on every pass. When there is no row, it emits DownloadCanceled and breaks. There is also an earlier branch that breaks once the download completes. Nothing checks COLUMN_STATUS for STATUS_FAILED. A failed download still has a row, so the loop goes on reporting stale progress indefinitely. The cursor is also never closed. That includes the null-or-empty path, where moveToFirst can return false on a non-null cursor.

I'll read COLUMN_STATUS using getColumnIndexOrThrow, the same way the other columns are probably read, and check it after the completion branch. On STATUS_FAILED I'll log, clear downloadInProgress, close the cursor, emit DownloadCanceled and break. I'm reusing DownloadCanceled instead of adding a new failure event, so collectors need no changes. On the no-row path I'll close the cursor with a null-safe call, and on the normal progress path I'll close it once the values are read. The completion branch still needs a look to confirm it closes its cursor too. A test should fake a failed status and assert that DownloadCanceled is emitted once and the flow ends.